InfoDialog's view setup looks up its title, message and OK button as plain Views and then casts each one to TextView or Button. It is noisy and out of step with how the rest of the codebase is being tidied. The lookups should read cleanly, and the dialog's behaviour must stay exactly the same.

In onCreateView, InfoDialog inflates R.layout.dialog_info. It runs findViewById<View> and then an explicit cast: to TextView for dialog_info_title and dialog_info_message, and to Button for dialog_info_okButton. The cast exists only because the generic is pinned to View. Passing the concrete type as the type argument returns the right type directly and reads better. I'm doing the same to FavoriteAddressesFragment's action bar lookup. I'm also replacing the (float) 0.5 casts in CarTypeAdapter with float literals.

Behaviour doesn't change. The arguments-null branch still leaves the layout defaults alone. The title and message are still filled from TITLE_RES_ID and MESSAGE_RES_ID. The OK click still calls onOkClicked(this, view). A wrong view type in the layout still fails at a cast Kotlin inserts at the call site, not inside findViewById, so either way it's a ClassCastException. A test only needs to show that the dialog displays the given strings and that OK still calls onOkClicked.